AchievementsApi imports its HTTP annotations, multipart body types and continuation type from the packages pi, xh and eg, whose purpose is unclear. It should use the real Retrofit, OkHttp and Kotlin coroutine types, so the interface compiles against those libraries and Retrofit can handle its suspending multipart calls.

Right now AchievementsApi takes GET, Multipart, POST, Part and Path from pi, MultipartBody and RequestBody from xh, and Continuation from eg. Retrofit recognises only its own annotation classes, and it treats a method as suspending only when the last parameter is kotlin.coroutines.Continuation. Annotations and parameter types from other packages are probably ignored or rejected when the service is created. The same mismatch runs through the other API interfaces, such as CloudFunctions, BrideVanApi and the app.workout4 interfaces, and the bluetooth sensor interface takes Continuation from context, so they all move to retrofit2.http, okhttp3 and kotlin.coroutines together.

In this file I repoint the imports and keep the simple names. The declarations below most likely need no edits. Some sibling files use fully qualified annotations inline, but this file already relies on imports, so changing only the imports is the smallest edit. I still need to check whether anything else refers to pi, xh or eg, or whether those packages can be dropped.

A test should build a Retrofit service from AchievementsApi and confirm that each method resolves as a suspending call with the expected HTTP method, path substitution and multipart parts.